The tracking code in EventTracker still depends on NetUtil, even though the project is moving to a single network helper under com.obdera.framework.util. The tracker also only accepts item-click and child-click events under the names logItemClick and logChildClick. Callers that use the onClick-style naming need onItemClick and onChildClick entry points. These should behave exactly like the existing logging.

Today fillNetworkInfo calls NetUtil.isNetworkAvailable and NetUtil.isWifi to decide the net status it records. If WiFi is available it stores "2". Other modules, such as the music player service, the video view and the play controller, are switching from NetUtil and its variants to com.obdera.framework.util.NetworkUtil, so this class should import and call NetworkUtil in the same way. I expect NetworkUtil to offer both isNetworkAvailable(Context) and isWifi(Context) with the same meaning, so the branch logic and the recorded status values stay as they are. That is worth confirming against its source. The rest of fillNetworkInfo, including the non-WiFi branch, needs no edit.

For the click hooks, onClick(View) already exists and queues a ViewClickTask on the executor. Item and child clicks are handled by logItemClick and logChildClick. Rather than copy their logic or rename them, which would break existing callers, I'll add onItemClick and onChildClick as thin static aliases that forward every argument unchanged. That keeps one implementation and lets both naming styles work. Any instrumentation that looks for these names should still be checked. A test should confirm that each alias produces the same tracked record as its log counterpart, including position, group/child position and ids. It should also confirm that the WiFi and mobile cases still set the expected net status.